Per-item gear notes always go into the order email. Every gear line with a note gets "Note: …" appended, even when the notes are internal and shouldn't reach the rental house. Users want to choose whether item notes appear in the order email, as they already can for location, crew and the PDF, with notes still included by default.

When JobInfoFragment builds the order HTML, it appends "<br/>Note: " plus the item's notes for every GearItemModel with non-empty notes. Nothing checks a setting. The other order toggles (includeEmailLocation, includeEmailPDF, includeEmailCrew) are booleans in shared preferences, so I'll add the same kind of preference, includeItemNotes. I'll check it from mSharedPreferences alongside the existing non-empty test. The default is true so current users keep getting notes. The toggle probably also needs to be offered in the send-order dialog beside the other options, and I still need to check how that dialog reads and saves these keys.

For the test, I'll extend orderTogglesAddLocationAndCrewAndAreKeptForTheNextOrder. It will set includeItemNotes to false before opening the job, and it will assert that the email HTML does not contain the note text "Ships in a road case", next to the existing check that "Tags:" is absent. I'm assuming the fixture gives an item that note. If it does, the test pins that switching notes off actually removes them, while the location and crew lines still appear.